Several names in the assignment part pager adapter say something other than what the code does, which makes it hard to read and easy to misuse. The label lookup for observation types is named as if it returned a code, but it returns the whole type. The manhole radio-button binder calls its first argument a part UUID and its second a field name, when they are really the assignment UUID and the part UUID. The grade spinner setup uses a vague array name and a misleading parameter name. Please rename these so each name matches its real meaning, with no change in behaviour.

The label lookup that turns typed text such as "Crack (RS)" into an observation type walks observationTypeMap and returns an ObservationType, or null when nothing matches. Its name, getObservationTypeCodeForLabel, suggests it returns a code string. The caller assigns the result to formState.type and then reads formState.type.code, so the name misleads exactly where it is used. I will rename it to getObservationTypeForLabel. It is private, so only call sites in this class need updating, and the one I know of is the assignment to formState.type.

ManholeRadioButtonsBinder is the more confusing case. Its constructor takes partUuid and fieldName. But the click handler builds a map keyed by fieldName holding {"manhole_type": value}, and passes partUuid to UpdateAssignmentValuesMutation together with the collection "parts". So the value named partUuid is really the assignment being mutated, and fieldName is really the part's UUID, the key inside the assignment's parts. I will rename them to assignmentUuid and partUuid, keeping their order. Because Java arguments are positional, existing callers keep working unchanged. The mutation and the map key stay exactly as they are. I prefer this to reordering the parameters or reworking the mutation call: either would touch every caller and risk swapping the two UUIDs, and a swap would quietly write the manhole type to the wrong place.

In setupGradeSpinner, the local array str holds the labels shown in the grade dropdown. It defaults to "Ingen", "1" through "4" and is replaced by type.secondaryLabels when the type has grade labels. It feeds both the colour loop and GradeArrayAdapter. Calling it labels says what it is. The colour logic still switches on the first character of each label, with the guard for empty strings, so empty labels, "Ingen" and anything unmatched still fall through to white. The fourth parameter is named currentGrade, but nothing I can see in the method uses it as a grade. I intend to call it environment. Before I commit to that name, I need to check what the callers actually pass in that position. If they pass something else, the name should follow that, since misnaming it again would defeat the point.

Edge cases are about not changing behaviour. The null return from the label lookup must survive, because the secondary and tertiary listeners depend on a null type to ignore input. The rename must not touch the observationTypeMap iteration or the "label (code)" matching. For the binder, the only risk is a rename that misses one of the two uses inside the lambda. The map key and the mutation's first argument must both switch consistently.

Nothing outside this class should need to change, since the renamed method is private and the constructor's signature types are unchanged. A test should fix the current manhole behaviour: given an assignment UUID and a part UUID, a radio click produces an UpdateAssignmentValuesMutation on the assignment, under "parts", keyed by the part UUID, with the chosen manhole type. A second test should check that an unmatched label still yields a null observation type.